On the 4G card manager screen, a card from another platform shows only an empty picture slot: the view becomes visible, but the card image at the URL the view model provides is never drawn. Users should see the actual card picture.

Right now the observer on vm.otherCardImage toggles otherCard between GONE and VISIBLE depending on whether the URL is null. Beyond that it only writes the URL into the view's content description, so nothing ever loads the image into the view. The fix is to load the URL into otherCard with Glide, tied to the activity's lifecycle through Glide.with(this), and to drop the content-description assignment. That assignment was never a real accessibility label anyway; the old test read it as a way to see which URL arrived. I add a null guard, so a null URL just hides the view and no load is attempted.

The existing test asserts on the content description, which no longer carries the URL. It now needs to check the view model's otherCardImage value against an image path served by the test's mock server. Because the image is now actually fetched, pointing at the local server is probably better than an external host. The other assertions stay as they are: the view becomes visible, the package end time and SIM status rows are absent, and the ICCID row is present.